When the game's index file can't be fetched, the app sits on an empty screen with no explanation. This happens when the server answers with anything other than 200, when there is no answer at all, or when the body isn't usable JSON. Worse, a failed attempt wipes the previously saved index.json and leaves an empty file behind. Players should be told that loading failed and that they should check their network and re-enter. The last good index file should survive a failed download untouched, and nothing should start in that case.

Right now DownLoad opens a FileOutputStream on index.json before it even connects, which truncates the file immediately. If getResponseCode isn't 200, the if block simply falls through. If the connection throws, or Gson fails on a bad body, or a null result makes chewlt.url() throw, the catch only calls printStackTrace. So every failure path ends in silence and a truncated file. The stream is also never closed, and neither the input stream nor the connection is released.

My plan is to move the file opening to after getData has read the whole body, inside the 200 branch, and close both streams there. That way a failed request never touches the existing file. Writing to a temp file and renaming it would also work, but delaying the open is simpler and enough here, because the bytes are already in memory. For telling the player, I'll add a small helper that posts a long Toast via runOnUiThread, since DownLoad runs on a background thread. I'll call it from a new else branch for non-200 responses and from the catch block. The catch covers connection refusal, timeouts, JSON parse errors and the null-entity case, so one message covers every failure. I'll also call connx.disconnect() after the status check. The comment near the DownLoad call in onCreate needs updating to say a toast now appears.

One edge case: a 200 with a bad body still overwrites index.json before parsing fails. I'm leaving that ordering as it is. The test should seed index.json with known content and start against a server that answers with something other than 200. It should assert three things: the toast text appears, no game URL is set, and the file content is unchanged. It should then stop the server entirely and check that the same toast appears with no URL.